BuyDataEntity's constructor null checks and its equals call Intrinsics.f and Intrinsics.b. These are opaque one-letter helpers, and Intrinsics is not imported. The class should use the real Kotlin runtime Intrinsics API so it compiles against that library and reads clearly, without changing behaviour.

Today the BuyDataEntity constructor guards mobile and message with Intrinsics.f, and equals compares those two strings with Intrinsics.b. The wallet and amount doubles use Double.compare. Nothing in the file imports an Intrinsics type, so the file depends on a class whose one-letter methods tell a reader nothing. The matching operations in kotlin.jvm.internal.Intrinsics are checkNotNullParameter for parameter guards and areEqual for null-tolerant equality. I'll import that class and switch to those names. I won't swap in Objects.requireNonNull or Objects.equals, because the sibling classes I'm updating at the same time (DataProductDomainModel, GraphDataModel and others) all move to the Kotlin Intrinsics calls, and this class should stay consistent with them.

Behaviour must not change. A null mobile or message should still be rejected at construction, reported under the same parameter name. Equality should still treat NaN as equal to NaN and 0.0 as different from -0.0, which keeps it consistent with hashCode. A test should construct equal and unequal instances, including NaN and signed-zero amounts, and check that null mobile or message throws.